The error callbacks in the presenters cast the value they receive back to the error class they registered with `error(SomeError.class, ...)`. This happens in HealthFolderPresenter, CheckSymptomPresenter, CreateDocumentPresenter and the others. The casts are redundant noise and make the handlers harder to read. The handlers should use the received error directly, and every screen should keep the same error behaviour.

In HealthFolderPresenter, three handlers cast their lambda parameter to a local variable before reading `getMessage()`: the family lookup, the file download and the document creation. The first two registered types are `FamilyDataError` and `DownloadFileDataError`, and the third is `CreateDocumentDataError`. Most of the other presenters do the same inline, in `if` checks and `Utils.convertError` calls, while HealthFolderDetailLitePresenter casts into a local variable. If `UseCaseExecution.error` is generic over the class it takes, the lambda parameter is already typed as that error. The cast then does nothing beyond what the compiler infers. I still need to confirm that signature, because if the parameter is a raw supertype, dropping the cast will not compile.

I'd rather keep the typed local variables where they exist and only drop the cast. That keeps the edit small and leaves the 401 branching, the refresh queue with `documentsAwaitingRefresh`, and the message conversion exactly as they are. The same cleanup has to go into every presenter that uses this pattern so the codebase stays consistent. Behaviour is unchanged, so a test only needs to check that each handler still passes the converted message to the view. For the download and create flows, it should also check that a "401" message still takes the refresh path.